The scene overlay that draws the walking figure, its dialog panel and the pointer lines is hard to maintain. Its methods take parameters and keep locals named n, n2, n3 and so on, and its doc comments refer to those names ("n is elapsed time", "n and n2 are the panel size"). To learn what a value means you have to trace every use. The ask is to give the parameters and locals of the drawing, update, queueing and input methods names that say what they hold, and to keep the comments in step with them. Behaviour must not change.

The overlay's static methods work, but they are hard to read. drawTile takes (graphics, n, n2) and works out an n3. drawPanel takes (graphics, n, n2) and uses n3 through n5. update takes n. show and enqueue take n as a text index. handleKey and handleAction take n. handlePointer takes n and n2 and computes n3 and n4. In every case you only learn the meaning from how the value is used. For example, n3 in drawPanel is a float, posX divided by viewWidth, which is the figure's horizontal position as a fraction of the view. n4 and n5 are the panel's clamped top-left corner.

The doc comments make this worse because they describe behaviour in terms of these names. The drawPanel comment says "n and n2 are the panel size already scaled by showProgress". The update comment says "n is elapsed time in seconds" and talks about "twice the rate of n". Once I rename the parameters, these comments have to be reworded in the same pass, or they will point at names that no longer exist.

I will name each value for what it is. In drawTile, n and n2 become x and y, and n3 becomes imageX. In drawPanel, n and n2 become width and height, n3 becomes figureRatio, and n4 and n5 become panelX and panelY. In update, n becomes dt. In show and enqueue, the argument becomes textId. handleKey takes keyCode and handleAction takes action. In handlePointer, the parameters become x and y, and n3 and n4 become panelY and panelX, the same names drawPanel uses for the same values. These names probably match the ones the screen base class uses for its update, key, action and pointer methods, which keeps the input path consistent. drawTile also has a local graphics2 that is assigned graphics in both branches and used only for the drawImage call. It is the same object, so I can drop it and call drawImage on graphics directly without changing anything.

handlePointer repeats drawPanel's panel-position calculation. Both compute panelY from posY, panelTop and showProgress, clamp it at -10, then clamp panelX to at least 10 and keep it 10 pixels inside the right edge. Pulling that into a shared helper is tempting. I will leave it for now so that this pass stays a pure rename and is easy to check. Giving both copies the same names at least makes the duplication obvious for a later change.

The edge cases are about keeping the arithmetic identical. In the mirrored branch of drawTile, the clip is 16 + x minus the tile width, using the sequence value modulo tileOffsets.length. imageX is 16 + x minus the second image's width plus the tile offset. Both must come through with only names changed. In the pointer-line loop, the end point is panelX + (int)(figureRatio * width) + i - lineCount / 2 at panelY + height - 1. The cast must still wrap only the product. The early return when (int)posY - 7 <= panelY + height - 1 must keep its exact comparison. The renames should not change which symbols are fields and which are locals. SceneOverlay.panelWidth and panelTop are static fields, while width and height are the scaled parameters, and the new names should keep that difference clear rather than blur it.

Nothing outside this class should need to change, because parameter names are not part of any call signature. A test only needs to confirm that behaviour is identical. For a fixed posX, posY, showProgress and layoutRatio, the panel should be painted at the same clamped coordinates. The pointer lines should have the same end points. A tap at given coordinates should reach board.contains with the same relative offsets. update with a given dt should advance showProgress by twice dt, exactly as before.